The subscription details screen asks the router-level AuthRouter which sign-in step a paid action still needs. That answer now lives in a domain-level profile-requirements abstraction. The screen should depend on that abstraction rather than the router. It should behave the same: before checkout it reports whether sign-in, profile fields, agreements or phone confirmation are still missing.

Right now SubscriptionDetailsPresenter keeps an authRouter field typed as mf.AuthRouter. Its checkRequiredOperation calls getRequiredOperation(ProfileDataDescriptor.defaultFieldsAlias) on it. It subscribes on ioScheduler, observes on mainScheduler, and passes the result to handleRequiredOperation, with errors logged through SentryLogcatAdapter under TAG, all subscribed under AUTH_CHECK. The required-operation logic now sits behind the domain.ProfileRequirementsRepository interface, implemented by ProfileRequirementsChecker. Its method is requiredOperation(ProfileFields[]), returning Observable<AuthReqOperation>, so the call chain stays the same apart from the name. I'm retyping the field and swapping the import. I'm keeping the field name authRouter so that SubscriptionDetailsPresenterInjector.injectAuthRouter still lines up.

The injector's parameter type has to change alongside, and the DI binding should provide a ProfileRequirementsRepository; that binding still needs a look. Other callers of AuthRouter.getRequiredOperation probably need the same move. A test should feed a stubbed repository returning each AuthReqOperation and check that handleRequiredOperation receives it. It should also check that an error gets logged rather than crashing the screen.